The user-storage API is hard to read and inconsistent. The store is fetched through several differently named accessors (`as()`, `instance()`, `getSettings()`). Its methods have vague names like `getValues`, `getDetails`, `getValuesFor` and `getAllValues`, so a reader cannot tell what data each one holds. Accessors and store methods should have consistent, descriptive names that say which settings they read and write, while behaviour stays unchanged.

Right now `ChainSettingsLogic` gets the store with `UserPersistentStorage.as()`. When saving, it clears focus first so the edit text's pending detail is committed. It then reads `getValues()`, `getDetails()` and `getValuesFor(conidex)`, updates them from the tabs and sections, and writes them back with the matching `save*` calls. `loadFromStorage` reads the same three maps. None of these names say they hold option-chain settings. Elsewhere, `OptionChainActivity` reads what is probably the same chain data through `getAllValues()`, so one concept has two names. I will rename the three chain accessors to `getChainData`, `getChainCustomValues` and `getChainForUnderlying`, with matching setters. Callers here will fetch the store through `getStore()`.

I am renaming outright rather than adding aliases. Aliases would keep the confusion that caused this. Every caller has to move together: `OptionChainActivity`, `OptionExerciseFilter`, `ExpirationDialog`, `OptionExerciseListActivity`, `OrderEditActivity` and `SwiftOrderActivity`, plus the `PersistentStore` and `UserPersistentStorage` declarations. Four of those files use `getInstance()` while this one uses `getStore()`. Whether both should stay still needs a look. Behaviour must not shift. The null-store guard stays, so with no store nothing is saved and nothing is raised, and the clear-focus ordering stays. A test should round-trip chain settings for a given conidex through save and load, and confirm that a null store is a silent no-op.